The highlight-position helper for animated text documents that modes 0 and 1 require a non-empty string, so an empty label can break it. Every mode should give 0 for an empty string. Separately, wrapTextArray ignores its width argument and always wraps at 60, so callers cannot control the line width.

computeCharIndex takes the string length as n3 and bumps it by one for modes 2 and 3, so the extra index len acts as a pause. Its comment says modes 0 and 1 need a non-empty string. The rest of the body probably cycles or bounces using n3 as a modulus or range, so a zero length likely divides by zero or yields a meaningless index. Rather than making every caller check for empty text, I return 0 at the top when the length is 0, before the mode 2/3 increment. For modes 2 and 3 that also gives 0 instead of animating over a single pause slot, and for an empty string 0 matches no character either way. I'll update the doc comment to say an empty string gives 0. A test should cover an empty string in each mode, for several frame counts.

wrapTextArray accepts n but passes the literal 60 to wrapToVector. Passing n is the obvious fix. Existing callers that pass something other than 60 will now wrap differently, so their call sites still need a look. A test should check that the wrapped lines follow the given width.